When a values node is opened in the node list document, each child's value should appear in its own column beside the usual columns, right-aligned like numbers. This lets users read and compare monitored values at a glance.

A values-type node opens through the same node list document as every other node. Its children carry their reading in the NodeTableModel.VALUE property. I want that reading exposed as a fourth column, after the existing three. I need to check how the table model picks its columns for NodeTypes.VALUES and what column class it reports. The alignment matters as much as the content. If the column class comes back as Object, JTable falls back to its default left-aligned renderer and the numbers look like text. Reporting a Number class would give right alignment for free. A dedicated renderer would also work and would handle mixed content. Either way the check has to go through the table's own renderer lookup, not a renderer I build by hand.

Some edge cases still need a look: a child with no VALUE property, and values that are not numbers. Either should render as an empty or plain cell rather than throwing.

The test builds a values node with one child holding Integer 42. It opens the document and checks three things: there are 4 columns, the cell at row 0, column 3 equals 42, and the component from prepareRenderer for that cell is a JLabel aligned to SwingConstants.RIGHT.